The aurora mini dashboard builds its Bt, Bz and HPI tiles from a location parameter of an unclearly named type, `w_2`, and reads the latitude from a field called `a`. The rest of the app, including location alerts and the aurora summary widget payload with its last known location, works with `LatLng`. Callers therefore cannot pass the location they already hold, and the code is hard to read. The three builders should accept the app's ordinary `LatLng` and read its latitude by name. The tile levels and displayed values must not change.

Today `buildBtData`, `buildBzData` and `buildHpiData` each take a nullable `w_2` and subtract a boundary from `latLng.a`. Bt uses `pow` and Bz uses `d2` as that boundary, and HPI uses the index value itself. The difference picks the level. For Bt and Bz the thresholds are 10 or more EXTREME, 5 or more STRONG, above 0 ACTIVE, above -5 NORMAL, otherwise WEAK. HPI uses inclusive thresholds that sit 5 points higher: 15, 10, 5 and 0. With a null location all three stay WEAK but still show the value, formatted through `sp.g_2.w(doubleValue, 2)` for Bt and Bz and through `String.valueOf(num)` for HPI. The density builder takes no location.

The need is integration and readability. `w_2` is an unclear name, and `a` does not say it is a latitude. Meanwhile `LatLng` is what location alerts carry, and the widget payload serializes a `lastKnownLocation` with `latitude` and `longitude`. Any caller holding a `LatLng` would have to convert it before calling these builders. I could add an overload or a small adapter that maps `LatLng` onto `w_2`, but that keeps two location types alive for one concept. The cleaner fix is to switch the import and the parameter types to `app.model2.LatLng` and read `latitude`. The level arithmetic and the string formatting stay exactly as they are.

One thing still needs a look: whether `latitude` on `LatLng` can be read as a plain field from Java. `LatLng` is probably a Kotlin class. The newly annotated `@JvmField` on `LocationAlertType.newValue` suggests field access from Java is being arranged elsewhere, so I have to confirm that `LatLng.latitude` is reachable in the same way, or else use a getter. I also need to update every caller of the three builders to pass a `LatLng`. Any remaining uses of `w_2` in the aurora code probably need the same treatment. Those callers are likely the widget or dashboard code that builds tiles from the payload's last known location.

The edge cases come from the comparisons, and they must keep their exact form. For Bt and Bz, a difference of exactly 0 is NORMAL, not ACTIVE, and exactly -5 is WEAK. For HPI the checks are inclusive, so exactly 0 is NORMAL and exactly 15 is EXTREME. A null location must still produce WEAK with the value shown. A missing `bt`, `bz` or hemispheric power index must still return the placeholder tile from `placeholderData`.

A test should build dashboard data with known Bt, Bz and HPI values. It should pass `LatLng` instances whose latitudes land on and just past each threshold and check the resulting `AuroraLevel`. It should also check the null-location path and the placeholder path. A round trip of the widget payload already covers deserializing `lastKnownLocation`. Feeding that decoded location into the builders would pin down that the two pieces now fit together.